On the member list, a search sent while the list is still reloading after the filter settings screen comes back can end up showing the wrong list. The late answer to the earlier reload lands after the search results and overwrites them. The same race hits the fun feed and the ttime list when the write screen returns. Also, saving filters should end an active member search. A result should show only what the newest request returned.

Today each list fragment fires a request and, in the callback, only checks that it is still attached and has an activity before filling the adapter. Nothing tells a callback whether its request is still the current one. So when MemberListFragment's onActivityResult for request 1000 calls loadMembers(true) and the user then sends a search, whichever answer arrives last wins, and that can be the stale filter reload. Also, onActivityResult resets page and totalItems but leaves listMode alone, so a filter change made mid-search probably keeps loading in search mode. I'll keep a loadCount in each fragment, capture an incremented value per load, and drop any answer whose number no longer matches. That is simpler than trying to cancel requests in flight, and it fits the existing early return. onActivityResult will also set listMode to ALL.

In this test I'll open settings, post its result while the search dialog is open, then confirm, and expect only "Zoltan". Then I'll save filters while the "zolt" search is still active and expect "Near". FunJobsTest and TtimeJobsTest need the same race set up through the write screen's result.